The settings code reads its data through one multiplexed entry point on the response, data-source, item-binder and record objects. Across the project, that entry point is being unified under the name `dispatch`, which is already what sibling types such as `ReportData`, `Credentials3` and `TextState2` expose. This class still calls the old name, so it will not build once the other types change. Its calls should move to the unified name with no change in behaviour. The lookups, the first-item grouping, the title and subtitle extraction, and the credential and empty-list checks must all return exactly what they return today.

Today the `ParcelableSettings` dispatcher calls `invoke2(opcode)` on several collaborators. It does this on `this.response` and on the `ItemBinder24` taken from the first element of that response's list. It does the same on `ParcelableRecord17` entries, such as the grouping key in case 7 and the trimmed-name and flag check in case 18, and on `this.dataSource`. Every result is then cast to a `List`, `String`, `Boolean` or a further type, and for some of those it calls `dispatch(...)`. So the class already mixes two names for what is really the same kind of call: an integer opcode routed to an internal switch.

The reason for the change is the project-wide rename. The collaborator types are moving their public multiplexed method from `invoke2` to `dispatch`. Related code elsewhere is adjusted in the same pass: `ItemStore4` now calls `resultState.dispatch`, and the config holder reads in `FeedPayload` go through `dispatch`. `FeedPayload` renames its own private helper away from `dispatch`, probably to avoid clashing with the unified name. Once the old name is gone, every call site here that still uses it stops compiling. That is why this file has to follow.

I could add a forwarding `invoke2` on each collaborator and leave this class alone. I'm not doing that. Two public names for one entry point invite drift, where someone later changes one path and not the other. The rest of the project is converting call sites directly, so a compatibility shim here would be the odd one out. The edit stays mechanical: only the method name changes. Each opcode, such as 655381, 1878757, 1551067 and 1922449, stays as it is. The casts, the `.get(0)` indexing and the surrounding boolean logic also stay as they are.

There are a few edges to watch. The unqualified `dispatch(1747681, key, entries)` in case 7 is this class's own method, not a collaborator call. Since this class already had a `dispatch`, I have to be sure I only touch receiver-qualified calls. Calls that already use `dispatch` on `ReportData`, `Credentials3` and `TextState2` keep that form. Only the `this.dataSource`, `this.response` and `ItemBinder24` hops in cases 8, 10 and 11 change name. The ternaries in cases 5 and 8 still fall back to an empty string when the list check fails. The `this.response != null` guard in case 11 stays put, so a null response still leaves `title` and `subtitle` untouched.

Other things have to change with this. Every receiver type reached from here must actually expose `dispatch` with the same opcode table. That means the response type, `ItemBinder24`, `ParcelableRecord17` and the data-source type, and each still needs a look to confirm. Any call in this file to one of those types that I leave on `invoke2` will break the build once the old method disappears. So a full compile of the project is the first check. A search for remaining `invoke2` call sites against these receivers is the second.

A test should pin the behaviour, not the naming. Case 4 should still find a record by text. Case 5 should return the first record's value only when the list is non-empty, and `""` otherwise. Case 7 should group entries by key and keep only non-empty groups, in insertion order. Case 8 should return the first report value or `""`. Case 10 should combine the credential flag with the case-insensitive comparison. Case 18 should match a trimmed, case-insensitive name and require the record's boolean flag. Feeding fixed stub collaborators through `dispatch` and checking these outputs before and after shows the rename preserved the logic.